When a native ad finishes loading, the preset screen puts it into `rewardAd` or `interstitialAd2` and drops whatever ad was there before without destroying it. Every reload leaks the older ad's resources. A replaced ad should be released when the new one takes its place.

Today, `Preset3ResultListener` gets a loaded `NativeAd` and checks that the matching `AdLoader` (`rewardAdLoader` or `interstitialAdLoader`) exists and that `isLoading()` is false. If so, it writes the ad into `rewardAd` or `interstitialAd2`. The previous value is just overwritten. A native ad holds resources until `destroy()` is called, so every repeat load leaks one. I want to destroy the old ad right before the assignment, inside the same guard, so nothing changes on the paths where the ad is not stored. I need two checks. The first is a null check, for the first load. The second is an identity check, so that getting the same instance again does not destroy the ad being kept.

I am not moving this into a shared helper. The fields differ in every callback, and other callbacks (the valentine, gradient and preset handlers) need the same guarded destroy-then-assign, so the pattern should stay the same across them. A test should cover three cases: a second distinct ad destroys the first, the same instance delivered twice is never destroyed, and while the loader is still loading nothing is destroyed or replaced.